When the member payment dialog opens and the user's diamonds cannot cover the card price or the first coupon, it preselects the second pay type. If the backend returns only one pay type, this breaks and the user cannot pay. The dialog should instead preselect the only available pay type and let the user pay with it.

In MemberCardPayDialog, the preselection picks index 0 of payTypeV3s when the diamonds cover the price or canAffordCoupon passes for the first coupon. Otherwise it hard-codes index 1. The comment even says the list then needs at least two entries. A one-entry list from order/payTypeV3 fails the get(1) call and probably throws before the adapter is built. When diamonds fall short, I fall back to index 0 if the list has only one entry, and set sel on whatever selectedPayType ends up being. I don't pad the list or reject the response. The backend legitimately offers a single method, and index 0 is the only thing that can be chosen. useBalance stays false in that branch. I update the comment to match. An empty list is still not handled, and I leave that alone.

For the test, I stub order/payTypeV3 with a single alipay entry, pay_type 2. The loaded member has 30 diamonds, which won't cover 158. I open the dialog via ll_ljtk and press btn_ok. The test then asserts that order/member/money is sent with pay_type "2".